Changing my participation on an event (Yes, Maybe or No) should update the running-event reminder notification. Right now the reminder check runs as soon as a button is tapped, before the new status is saved, so it can pick the wrong next event and show a reminder for something I just declined, or miss one I just joined. The reminder should reflect the status I just chose.

In the header's click handling, each RSVP button (MAYBE, YES, NO) disables the buttons, calls myParticipationChangedDelegate.changeParticipationStatus with the chosen Participation, and then at once calls triggerCheckForRunningEventNotification. The status change is a request that finishes later and reports back through onParticipationRequestFinished, which is why the buttons stay disabled until then. So the reminder check runs against data that does not yet hold the new participation. The next event it finds may still count one I just declined and skip one I just joined.

I will drop the three immediate calls and run the check from onParticipationRequestFinished instead. Under the delegate's contract, a false there comes from the completion step, after the change is stored, so I trigger the check in that branch and leave the success branch calling setupRSVPButtons as before. I will state that timing in a comment, because a false that starts the check looks odd. The contract lives in other code that changes alongside this, so I still need to confirm that false is reported exactly once per change and only after storage. If false can also mean a real failure, the extra check only re-reads stored data, so it does no harm. A test should confirm that tapping a button does not start the check before storage. It should confirm the check runs once the completion arrives with the new status stored, and that the chosen reminder reflects the new participation for all three buttons.